A few editor behaviours are wrong. When a clip art or text item is rotated, dragging its zoom handle resizes it by the wrong amount, because the drag is not measured properly along the item's own turned axes. Tapping the empty background hides the handles, but the colour grid still recolours the last item. Toggling underline on text also makes it look jagged, because it drops the other paint flags. Resizing should follow the item's orientation, a background tap should leave nothing to colour, and underline should change only the underline. These behaviours need tests so they stay fixed.

In ClipArt's zoom handler, the horizontal part xx is the full drag distance times the cosine of the angle relative to layGroup's rotation. The vertical part yy does not use that distance. It uses the square root of xx squared plus Y squared, so it mixes an already projected value back in. TextArtView has the same slip: dy is computed from dx after dx has been overwritten with its projection, even though dstn holds the distance. For an unrotated item the projected x equals the raw x, so there is no error, but at 90 degrees the projected x is no longer the raw x and the height change is off. The right fix is to project the same distance with both cosine and sine. For TextArtView that means reusing dstn, not adding another helper. The new height is twice the projected part plus the base, so a test should rotate each item to 90, drag the zoom handle, and expect roughly a 60-pixel height gain, with a small tolerance for integer truncation.

The background listener in MainActivity calls disableAll(null) but leaves selected pointing at the last item. The colour picker probably acts on selected, so it keeps recolouring something that no longer looks selected. Clearing selected in that listener is the smallest fix. The test should tap layBg, pick a colour, and check that the image tag and the text colour are unchanged.

TextArtView's underline replaces all paint flags with just the underline flag, or with zero. That wipes anti-aliasing and any other flags. Setting or clearing only the underline bit on top of the current flags keeps everything else. The test should check isAntiAlias after turning underline on and again after turning it off. Separately, the Splash cancel button should finish the activity, and its test asserts isFinishing.